The seckill list and other screens load product pictures through an unclear class, `g_2`, whose methods are named `a()`. Nobody can tell what these calls do. The code should use the image loader's documented `ImageLoader` API, so image display is readable and easy to maintain.

Today `SeckillListAdapter` shows the first entry of `getProductimgs()` by calling `g_2.a().a(url, holder.ivProductImg, options)`. The options come from `DisplayOptionsUtil.createOptions(R.drawable.bg_default_less)`. When the list is null or empty, it sets `bg_default_less` directly, so a recycled row does not keep the previous product's picture. The call works, but the names tell nothing. It is probably a singleton getter followed by a display call. Anyone touching image loading has to guess.

I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same arguments and keep the else branch as it is. The same swap is needed wherever `g_2` appears. That includes several adapters, `SlideShowView`, an activity, a click listener, and `BigPhotoPagerAdapter`, which uses the overload that takes a progress listener. Something must initialise the loader before the first call; that setup still needs a look. A test should check three things: a row with images displays the first URL, an empty or null list shows the default drawable, and a recycled row never shows a stale image.